Downloading event recordings and thumbnails from the event list is unreliable because the parts of the feature disagree about download state. The live message handler that receives file packets marks "in progress" and "video waiting" with different flags from the ones the click handler checks. A second video tap during a transfer is therefore not refused, and a video queued behind a thumbnail may never start. The handler also issues file requests through a different device call than the rest of the screen. All of these paths should share one view of download state and one request path.

Right now the live message handler handles two things: the per-packet data response and the file-info response. Both work on the fragment's `videoDownloadHandler` and `imgDownloadHandler`. For each packet it copies the bytes into `fileData` at the packet offset, sets a `receiving` flag and appends the segment to `receivedSegments`. For video it also increments `receivedCount` and reports progress against `position`. On a file-info response it allocates `fileData`, sets `totalSegments` to one plus `fileSize / 1200`, and fills `segmentOffsets` with multiples of 1200. When an image response has size zero and `resumeVideo` is set, it restarts the video through `ioCtrl.requestEventFile`.

The fragment's download handler class uses different names: `pendingOffsets`, `chunkCount`, `fileIndex`, `hasPendingVideo`, and its own download-completion code calls `deviceStatus.requestEventFile`. The click listener is going to test `isDownloading` and set `hasPendingVideo`. So the flags the message handler writes are probably not the ones anything reads. That breaks the "one video at a time" guard, because the listener never sees the transfer as running. It also breaks the deferred video start, because the flag the listener sets is not the one the message handler checks. The handler class also has to declare `totalSegments`, since both the progress calculation and the offset loop depend on it.

I could add aliases or sync the old fields with the new ones. That keeps two sources of truth, which is the bug I am fixing. Renaming every access in this handler to the fragment's names is simpler. Then `isDownloading`, `packetQueue`, `chunkCount`, `pendingOffsets`, `fileIndex` and `hasPendingVideo` mean the same thing in the click listener, the fragment's own completion code and this handler. The resumed video request should go through `device.deviceStatus.requestFileData(1, ...)`, the same call the fragment will use to resume a video after an image, so there is only one way to ask for a file.

The logic itself stays as it is. The per-packet path still sets the downloading flag, copies into `fileData`, queues the segment and re-arms the `downloadTimeOut` delayed message. Progress is still cast to int and reported only when `progress % 10 == 0`. The catch block still clears `isDownloading` on whichever handlers are non-null. So a failed packet leaves the video guard open again, which the listener now actually observes. The zero-size image branch still looks up the video's `EventResult` by index. With `fileIndex` now being the field the listener writes, that lookup points at the row the user tapped. For non-zero sizes the image path still posts its runnable, and the video path still posts its segment runnable after filling offsets.

Other places need updating alongside: the click listener's flag checks and request call, and the fragment's handler class and its other device calls. Any remaining readers of the old names or of `ioCtrl` and `fileClient` should be searched for and moved over so the build is consistent.

A test should pin down these behaviours. While video packets are arriving, `isDownloading` is true and a second tap shows the download-in-progress message. After an exception it is false. A video tapped during an image download sets `hasPendingVideo`. A zero-size image response then triggers `requestFileData` with type 1 and the stored start time of the event at `fileIndex`. On a file-info response, `pendingOffsets` has exactly `totalSegments` entries of the form 1200 × m. Progress is computed from `chunkCount` over `totalSegments`.